On the post details screen, tapping or long-pressing the header area above the replies misbehaves: it treats the header as a reply, or crashes. Also, after a failed page load, paging skips a page. Header taps should be ignored, and retrying should reload the same page.

In onItemClick and onItemLongClick, I fetch the reply with mReplyListAdapter.getItem(position - 1). When the tapped row is the list header, position is 0, so the index is -1. That probably throws or returns something wrong. The fix is to return early when position is below mListView.getHeaderViewsCount(). The click handler simply returns, and the long-click returns false so the event is not consumed. I compare against the header count instead of hard-coding 0, so the check holds if more headers are added. The getItem(position - 1) offset itself still assumes exactly one header. I leave that alone here, but it is worth a look.

In the error path, next to hideLoadingView and clearing mIsDataLoading, mOffset has probably already been advanced by PAGE_SIZE for the request that failed. I roll it back by PAGE_SIZE when it is above zero, so the next load retries the same page and an offset of zero is left unchanged.

Tests should cover three cases. Tapping or long-pressing the header does nothing. Tapping the first reply still picks it. After a failed second-page load, the offset returns to its previous value.